Starting the downloaded update's install from the update dialog can crash the app when no current storage is set, because the install path is read from that storage. The install should still start in that case, falling back to the app's own cache directory.

Right now the install method builds the "file://" URI by calling StorageSettings.getInstance().getCurrentStorage().getPrimaryCachePath() and appending "/uptmp.apk". If getCurrentStorage() returns null, for example before any storage has been picked or after it becomes unavailable, this throws a NullPointerException. The intent then never fires, and the user is left with an update they cannot install.

I'll store the current storage in a local StorageInformation variable. When it is non-null I use its primary cache path as before. When it is null I fall back to AppContext.getContext().getCacheDir().getAbsolutePath(). I'm only patching the read here, not making getCurrentStorage itself non-null, so other callers keep their current behavior.

One thing still needs checking: the code that writes uptmp.apk during download probably has the same null dereference. It should use the same fallback, or the installer will point at a file that doesn't exist. A test should cover a null current storage and assert that the intent URI points at the cache-dir path.